Running the offline transaction executor from the command line shows nothing of what the transactions return, so it is useless for checking results by hand. Its usage message also leaves out the required first argument, which decides commit or rollback. Both should be fixed, and the executor should build against the relocated connection manager.

Today `main` rejects fewer than two arguments and prints "Usage: TxnExecutor RequestData". That message names only the request data, although a leading argument is clearly expected. It then calls `init()` and `handle(args)` and throws away whatever `handle` returns. A user who runs it sees no response at all. I'll write the usage text as "Usage: TxnExecutor <false=commit, else rollback> RequestData...". That says the first argument controls commit versus rollback, and that one or more requests can follow. Then I'll loop over the result of `handle(args)` and print each response on its own line with `System.out.println`. I'm keeping `handle` itself unchanged, so any other callers still get the returned responses rather than output they didn't ask for.

Separately, `DBConnectionManager` is now an interface in `cn.valbetor.ltts.core.api.conn` with a static `getInstance()`. The import has to point there instead of `cn.valbetor.ltts.dao.db`. I still need to check that the calls this class makes on it match the new interface. A test should feed two requests and assert that two responses come out, in order.